The penalty display in the confront screen can lag behind the live event. When a new live event arrives with a penalty, the screen may show no penalty, or the previous event's penalty, until a later update. The penalty shown should always match the live event that was just received, so that users see the correct scoreboard state.

Today `updateConfrontLiveData` hands the event to `_showConfrontLiveData` with `postValue` and then calls `setupStage`. `hasPenalty` takes no parameter and reads `_showConfrontLiveData.value`. `postValue` only schedules the update on the main thread. So if `hasPenalty` runs during the same update, probably from `setupStage`, it sees the old value or null, and it posts a stale penalty or none. It also reads the live data a second time with `!!`, and that can race the same way.

The fix is to keep a private `currentConfrontLiveEvent` field that `updateConfrontLiveData` sets right away. `hasPenalty` then reads that field and posts the value it captured in `let`. I could switch to `setValue` instead, but this path may run off the main thread, so a plain field is the smaller and safer change. Passing the event into `hasPenalty` would also work, but I would first need to check its callers. When no penalty exists, nothing is posted, as before. A test should push an event with a penalty and check that `_showPenaltyLiveData` gets that penalty after the main looper runs.